Screens that show message dialogs still depend on the `DialogHost` type from the common dialog package. They should depend on `MessageDialog` in that same package instead, consistently across activities, fragments and their injection code. Any screen left on the old type keeps the codebase split and is likely to break the build.

Right now `HomeFragmentBase` injects into `HomeFragment` by pulling each dependency from the activity-scoped component and casting it. The `messageDialog` field gets `component.messageDialogProvider.get()` cast to `DialogHost`, and the import points at `zentalio.consumer.common.ui.dialog.DialogHost`. `HomeFragment` is also changing its `messageDialog` field to `MessageDialog`, so the cast and import here have to follow, or the assignment will no longer compile. The other three fields (navigation, casting, intent) stay as they are.

The same swap applies to `DraneRioFragmentBase`, `DraneRioFragment_Factory` and the activities that declare `messageDialog`. One thing still needs a look: whatever `messageDialogProvider` supplies has to be a `MessageDialog`, otherwise the cast fails at runtime. A simple check is that `HomeFragment` builds and, once injected, holds a non-null `MessageDialog`.